The continue-watching card's image overlay (the badge, animated bottom icon and progress bar drawn inside the image box) is hard to read and maintain. Its Compose calls go through short, unclear names such as `composer.u`, `composer.G`, `d_2`, `h0_2` and `r1_2`, so the group, node and remember structure can't be checked without a lookup table. I want this composable to use the standard, readable Compose runtime and UI names, matching the rest of the UI code. Rendering, skipping and group pairing must not change, so the card looks and recomposes exactly as it does now.

CardImageBox's invoke body does three things inside the image box. It draws a top-left badge when `topLeftBadgeText` is non-null. It lays out a column aligned to the bottom. In that column it shows an animated icon for `bottomLeftBadgeIcon` whose visibility follows `focusedState`, followed by a padded progress bar. The comments already document the contract: skip when the masked flags equal 18 and the composer allows skipping, keep the badge group paired even when no badge is drawn, write the key hash only on insertion or when it differs, and close groups in reverse order. What makes it hard to work with is that every step is spelled with opaque identifiers. `u`/`G` stand for the replaceable group calls, `A`/`B`/`n`/`p` for the node calls, `e` and `v` for inserting and remembered value, and `d_2`, `h0_2`, `r1_2`, `p2_2` and `v_2` for types and helpers.

The plan is a mechanical rename to the real Compose names. That means `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`/`useNode`/`endNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `rememberedValue`. Types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `SkippableUpdater`. The node setters come from `ComposeUiNode.Companion`, the materializer from `LayoutKt.modifierMaterializerOf`, and the animated content is wrapped with `ComposableLambdaKt.composableLambda`. I'm choosing a rename over rewriting the body as an idiomatic `Column { ... }` call. A rewrite would change group keys and the skip mask, and it would risk shifting recomposition behaviour that the comments say must be preserved. Renaming keeps every key (419279612, -483455358, -1323940314, -1456623472, -73960657) and every flag value intact. Helpers that still lack readable names, such as `o3_2.h`, `z2_2.b`, `b1_2.f`, `e_2.i`, `f_2.e` and the `y.` and `v0.` references, stay as they are for now.

Some mappings need care rather than trust. The applier check used to test against `j0.d_2` and will test against `Applier`. I believe these are the same type, but I need to confirm that. Otherwise the `reportInvalidApplier` path could change. The old `r0.b_2.b(composer, key, lambda)` becomes `composableLambda(composer, key, true, lambda)`. The extra `true` (tracked) has to match what the old helper passed internally, so that also needs a look. The local holding the key-hash setter must end up with a type that actually compiles and matches what `b1_2.f` expects. I should check that declaration carefully instead of copying the getter name into the type slot.

Edge cases keep their current handling. An empty badge string still draws a badge, because only null skips it. The start and end calls for the badge group still run whether or not the badge is drawn. A null bottom icon adds no animated icon, but its surrounding group is still opened and closed. `progressPercentage` is still passed through without clamping. The four closing calls at the end keep their order: end group, end node, end group, end group.

The same migration is probably going on in sibling composables such as the carousel indicators, the model buttons and the spotlight card body. Their imports and call sites should use identical names so the codebase stays consistent. The `n_2` interface that this lambda implements may also deserve a readable name later, as the spotlight body now uses `Function3`.

A test should render the card in four cases: with and without `topLeftBadgeText` (including an empty string), and with and without `bottomLeftBadgeIcon`. It should assert which nodes appear, that toggling focus shows and hides the bottom icon, and that the progress bar receives the unchanged percentage. Recomposing with identical inputs should skip without any group imbalance errors.